The per-account settings managers build their raw SQL against the shared DAO by reading the table name and sub-primary-key column as properties. The DAO contract is probably moving to explicit accessor methods for these two values, which would leave the passcodes manager, and the other managers that use the same pattern, no longer building. Every select, delete-by-key and clear query should keep its exact current SQL, still scoped to the current account's userId.

Right now the passcodes manager builds its queries as SimpleSQLiteQuery strings. The read is "SELECT * FROM … WHERE userId = …". Removing changed entries deletes the table's sub-primary-key values that appear in toDelete's keys. readDatabase also purges rows carrying a 0 key, and clearDatabase drops this user's rows. Every one of these interpolates dao.tableName, and the two deletes by key also interpolate dao.subPrimaryKey. If the DAO now exposes those two values as methods and not properties, the property reads probably stop resolving. The simplest fix is to call the accessors directly at each interpolation point. I could instead add a Kotlin property on the manager side that wraps the call, but that adds a layer for no gain and hides where the DAO is consulted. A mechanical rename keeps the queries easy to compare against what they are today.

The result must be byte-for-byte the same SQL. The userId filter stays, and so do the IN lists built with joinByComma and the background execution through runOnBackground. So I'm only touching the name lookups. The same pattern lives in the templates, music, topics and hidden-dialogs managers, and they need the identical switch. I should still search the project for any leftover tableName or subPrimaryKey reads. A test should pin down, for each manager, that the generated select, delete-by-keys and clear statements name the right table and key column. It should also check that they only affect rows for the current userId.